When switching environments in the environment-selection screen, a failed attempt to unbind the device's push tokens is silently ignored. The progress dialog can stay up, and the user gets no feedback. The failure should close the dialog and tell the user briefly that unbinding device tokens failed.

In SelectEnvActivity, the callback passed to the device-token unbind call has an empty onError(int code, String message). When the request fails, nothing happens: the progress dialog, which was probably shown before the call, is never dismissed, and the user cannot tell that anything went wrong. The success path likely dismisses the dialog, but that needs a look. The callback probably fires off the main thread, so any UI work there has to go through runOnUiThread.

Inside onError, I post a Runnable that calls dismissProgressDialog and then showToast with "unbind devicetokens failed" and Toast.LENGTH_SHORT, which means importing android.widget.Toast. The code and message could go in the toast, but a short fixed text is enough for now. The JPush alias reset that follows stays as it is. A test should force the unbind to fail and check that the dialog closes and the toast appears on the UI thread.